The red-dot manager for the bottom navigation tabs builds its logger through an unclear factory call, and its log calls go through a one-letter method. That makes it hard to see what kind of logger is used or at what level the red-dot messages go out. Please switch it to the project's readable logging API, keeping the same tag and the same messages.

Right now `RedDotManager` gets its companion `LOG` from `h20.i_2("MainTabLog|AHBottomNavigationHolder")`. The red-dot path, when setting the dot for a position, logs through `AHBottomNavigation.LOG.c(...)` in three places: on entry, after setting `redDotShown` on a valid item, and in the else branch when the position falls outside `0..<items.size` or the item is null. The names `h20`, `i_2` and `c` say nothing about what they do. I will build `LOG` directly with `Logger2`, imported from `logging`, and pass the same tag string. I will replace each `.c(...)` with `infoFormat(...)`, because these are `{}`-placeholder format calls. The message text and arguments stay as they are, and each call keeps two placeholders and two arguments.

The three calls use `AHBottomNavigation.LOG`, not this class's own `LOG`. So I need to confirm that `AHBottomNavigation.LOG` is, or is becoming, a `Logger2` with `infoFormat`, or this file will not compile. Some other files import `Logger2` from `log` rather than `logging`, so I should check which package is correct here. I treat `c` as info level only as a probable reading and should confirm it. The red-dot logic itself does not change: the bounds check, `updateItemStates()` and the position-0 exposure rule stay as they are. A test should check that the three messages still come out under the `MainTabLog|AHBottomNavigationHolder` tag with the position, visibility, item id and item count filled in. That includes the out-of-range branch.